ObservationHelper still refers to the app-language and member-level enums as nested types of ProtobufMyObsCrowdsourcing. That outer class is being split into standalone types, and the app-language enum is being renamed. Once that happens, this helper no longer lines up with how the protobuf types are referenced elsewhere and will not compile. The helper should return the standalone language and member-level types while keeping its behaviour the same: the same language mapping, the same member-level rules, and the same documented defaults.

Today getAppLang switches on prefControl.getLanguage(). It maps "en" to app_lang_en and "sc" to app_lang_sc. Anything else, including an unknown code, falls to app_lang_tc. getMemberLevel returns memberlv_others for anyone who is not a CWOS member. A member without the talent flag gets normal, and a member with it gets ambassador, so a non-member with the talent flag still lands in memberlv_others. Both methods name their types as nested members of ProtobufMyObsCrowdsourcing. That is the only reason this file depends on that outer class.

The surrounding code is moving to standalone types. ReportHelper now imports ProtobufMyObsCrowdsourcing$DATA directly. The new DeviceInfoBuilder in package unnamed takes an AppLanguage in setAppLang. So getAppLang should return AppLanguage, which lets callers feed the result straight into that builder, and getMemberLevel should return MemberLevel from the same package. I'll drop the calleVo import and import the two enums instead. I could keep a qualified nested reference, but that would leave this file out of step with the builders. A plain import also makes both signatures shorter.

The constant names stay the same, so the switch and the if-chain keep their exact logic. Callers of either method that store the result in a variable typed with the old nested name still need a look and a matching change. Tests should pin the full mapping: "en", "sc", an unrecognised code falling back to app_lang_tc, and all three member-level branches, including the non-member-with-talent case.